The Wi-Fi password screen's connection helpers have misleading names. `isConnect` and `isConnectSelf` read like boolean queries, but they actually attempt a connection, wait, and then navigate or report. Their locals `flag` and `iswifi` say nothing about what they hold. Anyone reading the encryption-type branching has to open each helper to learn that it performs the join.

I'd like these helpers and their locals named for what they do, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now the click handler checks the upper-cased capabilities string. It looks for "WPA" first and then "WEP", and calls `isConnect` with the matching `WifiAdmin.WifiCipherType` and the typed password. Anything else, including an empty stored capability string, goes to `isConnectSelf`. That path first builds a `WifiConfigurationModel` from the SSID extra and the saved `wifi_capabilities` and `wifi_bssid` preferences. `isConnect` calls `mWifiAdmin.Connect`, stores the result in `flag`, sleeps for a second and, on success, starts `WifiConfigurationActivity`. `isConnectSelf` does the same through `connectSpecificAP`, with the result in `iswifi`.

The trouble is naming, not logic. The `is` prefix suggests a side-effect-free predicate, yet both methods return void and drive navigation. "Self" is unclear; it really means joining without a password. I'll rename them `connect` and `connectWithoutPassword`. Both locals become `connected`, which is what the boolean from `WifiAdmin` means. I could have turned these into real predicates that return the boolean and moved the navigation out to the caller. That would be a behavioural restructure, though, and this pass is meant to be a pure rename that matches the similar tidy-ups elsewhere (`countries`/`racetracks`, `winOdd`, `advertType`, `retrofit`).

The doc comment on the password-less helper refers to `isConnect` by name, so it must point to `connect`. Otherwise the comment lies. Both methods are private, so their call sites are probably only the branches in this class, but I'll still check for other references before renaming. Nothing else moves. The WPA-before-WEP order stays, the one-second `Thread.sleep` stays, and the "SSID" extra key passed to the next page stays, even though this page reads the SSID under a different-case key.

A test, if one exists for this screen, should pin down that each branch still reaches the right `WifiAdmin` call. A capabilities string containing both WPA and WEP should still take the WPA path. An empty or unrecognised string should still go to `connectSpecificAP`. A successful result should still open `WifiConfigurationActivity` with the SSID under "SSID". Mostly I rely on the compiler to confirm no caller still uses the old names.